The ad rendering helpers that check whether a touch landed on a WebView and that fire VAST tracking events lean on helpers with unclear names and on an older tracker API. This includes a view lookup and a coroutine dispatcher whose meaning cannot be read from the call site. The tracking and logging calls should go through the SDK's current initializer scope, logging and event-sending API, with standard library and AndroidX calls where they exist. Behaviour must not change: session header on clicks only, warnings on failure, nothing fired without URLs.

Today `hasWebViewTouch` gets its candidate views from `e0_2.b(this)`, a helper whose purpose is unclear. `fireAdEvent` launches on `TrackerHelper.nimbusScope` with `Dispatchers.b()`, sends through `request.send` and logs through `TrackerLogger.log`. `AdTouchTracker` is now a plain `FrameLayout` subclass that records the last down event in `onInterceptTouchEvent`. So its own `children` sequence from androidx core gives the views directly. The initializer package exposes `nimbusScope`, `log` and `EventSender` for the rest, and other classes such as `VastVideoPlayer` are moving to the top-level `log` as well.

I keep the logic and change only how it is wired. `hasWebViewTouch` still means "any WebView among the views contains the down event", and I route it through `isTouchOnView`. `children` covers only direct children, so I need to check whether the old helper also walked only one level. A WebView nested deeper would otherwise stop counting. Tracking work goes on `Dispatchers.IO`, which is the usual choice for network fire-and-forget. `EventSender.fire` takes the trackers as its first argument, and its parameter names differ, so `requestHandler` becomes `httpRequestHandler` and `onFailure` becomes `onError`. The callback still logs at `Log.WARN` with the event name and the failing URL.

Edge cases stay as they are. `getTrackingUrls` returning null fires nothing, `AdEvent.CLICKED` alone sends `Nimbus-Session-Id`, and every other event sends an empty header map. Tests should check four things: the header map for a click compared with a non-click event, no request when there are no URLs, a warning logged for each failed tracker, and `hasWebViewTouch` returning true only when the down event falls inside a child WebView.